The app's tests don't cover three behaviours users rely on. First, on the Wi‑Fi lists tab, a band chosen with the 5 GHz button must stay selected after the screen is paused and resumed. Second, pulling down on the graphs must rescan, show the new networks and stop the spinner. Third, if Wi‑Fi drops and the phone falls back to mobile data, Home must show the error card on its next resume, not the last connected network. These flows break quietly, so each one needs a regression test.

The existing Robolectric test builds the activity in its start-at-home helper with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. That is enough for click-and-assert tests. It is not enough for anything that depends on the lifecycle, because a test has no way to call pause() and resume() afterwards. Two of the three behaviours I want to cover are exactly about what happens on resume.

I keep the controller in a lateinit field on the test class and have the helper assign it before taking the activity from it. I could change the helper to return both the controller and the activity, but then every existing caller would need rewriting. With a field, the helper's return type stays the same and the new tests can still reach the controller. Every test goes through the helper first, so the lateinit field is always set before it is read.

For the band test, I start at home, go to the lists tab, and click btn5Ghz. Then I run controller.pause().resume() and idle briefly so any posted work runs. The assertion is that the channel graph's series names are still "Office5" and "Lab5". Those come from the scan fixtures the suite already sets up. If the tab rebuilt its state on resume and fell back to the default band, the series list would come out different, which is the regression I want caught.

The pull-to-refresh test is the trickiest to drive. A real swipe gesture through Robolectric is fragile. Instead I take a simpler route. I set new scan results on the shadow WifiManager (one network, "Park24"). I find the SwipeRefreshLayout by R.id.graphRefresh and set isRefreshing to true, which is what a pull does visibly. Then I call onRefresh() on the nav host's primary navigation fragment, cast to SwipeRefreshLayout.OnRefreshListener. This assumes the tab fragment is itself the layout's listener, which I still need to confirm in the fragment; if the listener lives elsewhere, the cast fails. After the call, the spinner must be off and the graph must show only "Park24". Checking the graph too proves the refresh really rescanned, not just that the spinner was cleared.

For the mobile-data case, I first assert that group_connected is visible, so the test starts from a known connected state. Then I replace the connection info with a blank ShadowWifiInfo. I also give the active network a NetworkCapabilities carrying only TRANSPORT_CELLULAR. After pause/resume and idling, group_connected must be GONE and container_error VISIBLE. The edge I care about is a Home screen that caches the last network, or only checks whether some network is active without checking that it is Wi‑Fi. Setting both the empty Wi‑Fi info and the cellular transport covers both of those paths.

The new imports are SwipeRefreshLayout, assertFalse and ActivityController. No production code changes alongside this, so these tests pin behaviour the app should already have. If any of them fails, that points at a real bug in resume handling, the refresh listener, or the Home connection check.